DraftsActivity, like many other screens, talks to the event bus through a cryptic x.d.a wrapper with calls such as f(), v(), q() and A(). Nobody can tell what these calls do without digging. These call sites should use the standard greenrobot EventBus API directly, so that registration, posting and unregistration are readable and consistent with the rest of the app.

DraftsActivity registers itself with the bus in onCreate through EventBus.f().v(this). In initData it posts a MaterialHolder through f().q(...) when DRAFT_TAB_FLAG is present, and in onDestroy it unregisters through f().A(this). EventBus and Subscribe both come from x.d.a. Other classes reach the same bus through an even more opaque a_2 type with a j_2 annotation. Some, like LiveH5TabFragment, already mix org.greenrobot.eventbus.ThreadMode in. That suggests the x.d.a names are just unclear aliases for greenrobot's EventBus. I'm probably best off switching the imports to org.greenrobot.eventbus and using getDefault(), register, post and unregister, rather than keeping the wrapper and renaming its methods.

The register and unregister calls must stay paired in onCreate and onDestroy, with the same object. The post has to keep firing only when tabIndexFlag is non-empty. Subscriber methods, including the one in VideoUploadActivity that handles MaterialHolder, need the real @Subscribe annotation. Otherwise greenrobot's register will probably throw because it finds no subscriber methods. I also need to check any subscribers in DraftsActivity itself. A test should check that posting MaterialHolder with a drafts tab flag still reaches those subscribers, and that destroying the activity unregisters it.